The book list adapter's row holder names its four clickable overlay views viewOne, ViewTwo, ViewThree and ViewFour. Only a trailing Chinese comment says which is favourite, to-read, have-read or details. The capitalised ones also break Java field naming. Anyone reading the row setup in getView, or the listener wiring, has to keep looking back at the comments to know which tap target is which. I want these holder fields renamed after what they do. The adapter's behaviour should not change at all: same views, same tags, same listeners, and the same context menu on the settings tap.

Right now the ViewHolder looks up four click-overlay views by ID: list_book_item_iv_book_favorite_click, list_book_item_iv_to_read_click, list_book_item_iv_have_read_click and list_book_item_iv_book_setting_click. It stores them as viewOne, ViewTwo, ViewThree and ViewFour. The first three get the shared static myOnClickListern. The comment there notes that each new adapter replaces this listener, so rows built later use the newest adapter's listener. The fourth gets an anonymous listener that calls base.getActivity().openContextMenu(ViewFour). In getView, all four receive setTag(position), as does imageViewSettings. None of this is wrong in behaviour. The only problem is that the names carry no meaning, and three of them start with a capital letter, so they read like types.

The fix is a pure rename. I'll use favoriteClick, toReadClick, haveReadClick and settingClick. These match the resource IDs and the existing comments, which I'll keep for the Chinese-reading maintainers. I considered dropping the holder fields and looking the views up again in getView. That would add findViewById calls to every bind, which defeats the holder pattern, so a rename is the right scope. I'm also leaving myOnClickListern and its static lifetime alone. That spelling and design are a separate concern, and I don't want to mix a behavioural change into a naming cleanup.

The edge case to watch is the anonymous settings listener. It refers to the field by name inside the inner class, so it must become openContextMenu(settingClick). Otherwise the code fails to compile, or a stale reference survives. The holder fields are probably package-private, so another class in the package could in principle touch them. I still need to search the project for any other use of viewOne and the other three names, for example in the click handler that reads the tag back. Since every setTag(position) call moves over to the new name, the handler that reads getTag() from the clicked view keeps working unchanged.

No new test logic is needed because behaviour is identical. If there is a UI test, it should confirm that tapping each overlay still toggles favourite, to-read and have-read for the row at the tagged position. It should also confirm that tapping the settings overlay still opens the context menu for that row.